The dimming constants in MonitorConstants are named scaleLow and scaleFull, yet every caller uses them as view alpha values for enabled and disabled controls. The names suggest size scaling. Rename them so their purpose is obvious to anyone reading or reusing them.

In ControlPanel, when the enabled flag is set, the agreement row, or each LinearLayout in the lazily built list, is disabled and given MonitorConstants.scaleLow as its alpha. Otherwise it gets scaleFull. Many other monitor views do the same thing through setAlpha: the header buttons, the sliders, the picker bar texts, the rec-status layouts and the advanced focus layouts. No caller uses these constants as a scale factor, so the names mislead. The fix is a pure rename to names that say what the values are, ALPHA_40 and ALPHA_100. I'm not inlining literals, because one shared pair keeps every disabled control at the same opacity.

The rename has to reach every caller at once. Other files outside this one probably also need updating, so I'll search the whole project. The boolean default FLAG_ENABLED used for the vibration preference is also being clarified, as DEFAULT_ENABLED. Behaviour must not change. A test should check that a disabled control still ends up at the low alpha and an enabled one at full alpha, with the ternary direction in ControlPanel kept as it is.